The field that holds the one-shot callback for a protocol-version read is named `pendingDeviceCallback`. It is set in `getProtocolVersion2`, cleared after the wait, and completed from the text-value path. The name suggests a general device callback, but it only ever carries the protocol-version result. That makes the code misleading to read and easy to misuse. The field should be named for what it actually holds, with no change in behavior.

Right now `getProtocolVersion2` stores its `BleCallBack<String>` in `pendingDeviceCallback` and resets `textReceived`. It then waits once for a fixed 2000 ms rather than polling. If `textReceived` is still false after the wait, it calls the callback with an empty string and nulls the field. The other path is `completeTextValue`, which sets `textReceived`, delivers the value and nulls the field. Those are the only places that touch it, and both concern the protocol version. The generic name hides that and suggests the field could be shared by other device requests. I'm renaming it to `protocolVersionCallback` and updating the declaration and every read and write together. The nullable type, the `@JvmField` annotation and the one-shot clearing all stay as they are.

Because the field is `@JvmField` and public, Java or Kotlin callers elsewhere in the project could reference the old name, so I need to search for any uses before finishing. I'm not touching the fixed-wait behavior or the late-arrival case the comment describes, because this is a rename only. A test should check two things: a reply arriving before the wait ends reaches the callback exactly once, and no reply produces "" with the field cleared afterwards.